Sorting in My Works relies on the file-name comparator, but it breaks the Comparable contract. It never reports two works as equal, and a name without a number sorts differently depending on which side of the comparison it is on. Equal numbers should compare equal, numberless names should consistently sort last, and a test should lock this in.

Today compareFileNames parses both stripped names inside one try. It returns num1 > num2 ? -1 : 1, so equal numbers give 1 from both sides. If either name fails to parse, the catch returns -1, whichever side the bad name is on. That is not antisymmetric, so a sort over it can misorder items or probably even throw a contract violation. I will parse each side in its own try, let a parse failure count as 0, and return Long.compare(num2, num1). This keeps largest-first, makes equal numbers 0, and puts an unnumbered name after every numbered one from either side, assuming the numbers are positive. The class comment has to stop saying the comparator never returns 0.

In MyWorksTest I will add a small helper that builds an entry from a name under FileUtils.rootDir and a suffixMode. The test should check that video7_9r16_5.mp4 with mode 2 and img_5.jpg with mode 1 compare to 0; I expect both to strip to 5, but I need to confirm that. It should also check that img_edit.jpg sorts after img_5.jpg in both directions.